When the yuesao (nurse) list or company lookup responses come back, the server's "status" value is read but thrown away, so callers cannot tell success from a server-reported error. The result handed back should carry the status the server returned, so screens can react to failures.

In YuesaoController, two response parsers build a JSONObject from the content, check for "status", read it with getInt into a local, and only branch on whether it equals 0 before parsing "nurses" or "company". The local never leaves the method, so the returned result object keeps whatever status it started with, and a non-zero server status looks the same as a missing one. I will assign the parsed value to result.status right after reading it, before the status == 0 branch, so both success and error codes are passed on. That the result type has a status field probably depends on code elsewhere, which still needs a look.

If "status" is absent, result.status stays at its default, which is fine. Tests should feed JSON with status 0 and a non-zero status to each parser and check that result.status matches. Callers that should act on a non-zero status probably need updating too.